Claiming pre-registration rewards can break a purchase that is running at the same time. When the reward claim's order creation finishes, whether it succeeds or fails, it wipes the purchase's saved context and its "order creation in progress" state. The purchase can then reach the store with no context, and a second purchase can start while the first is still creating its order. A finished reward claim should leave any running purchase alone. The delegate also has to keep compiling against the pay service's renamed parameter, result and callback types.

Today the shared create-order callback in TTPayDelegate resets the purchase state itself. On failure it reports through onCreateOderFailed and then sets mContext to null and mRequestingCreateOrder to false. On success it maps the response and calls onCreateOrderSuccess, which hands mContext to payInternal, and then does the same two resets. The preregister subclass reuses this callback and overrides only onCreateOderFailed and onCreateOrderSuccess. A comment on the failure path already says that preregister orders therefore clear mContext and the pay request flag too.

That shared reset causes the bug. If a reward claim's order creation completes while a pay() is waiting on its own order, the claim nulls mContext. The pay's later onCreateOrderSuccess then passes a null context to payInternal. The pay service's pay() rejects a null context by throwing IllegalArgumentException. Clearing mRequestingCreateOrder early also reopens pay() to a second request, probably because pay() guards on that flag. I need to confirm this in pay() itself. The state belongs to the pay flow, so only the pay flow's own end should release it.

The class hierarchy already gives the fix its shape. I will move the two resets into one protected method that both exits call. In the success path it runs after onCreateOrderSuccess, so the ordering the existing comment relies on is kept. The preregister subclass will override it with an empty body. I considered a constructor flag or an instanceof check inside the base callback. Both would put claim-specific knowledge into the base class, while the subclass already customises failure and success by overriding. A third option is to split the two callbacks completely, but that duplicates the mapping, monitoring and logging that they share.

There are edge cases. The success handler returns early in a couple of places: the response check before mapping, and the null or local-block mapping result that becomes a -40001 failure. I need to walk each of those exits and confirm that a pay's order creation still reaches the reset. Otherwise a failed pay would leave the flag stuck and block every later purchase. I also need to check whether the preregister entry point sets mContext or mRequestingCreateOrder itself. If it does, the empty override would leave those values set for good, and the claim should stop touching them at all.

Alongside this, the delegate moves to the pay service's new types. I18nPayInfo becomes PayParams, PayResponse becomes PayResult, ProductDetailsResponse becomes ProductQueryResult, and PreregisterAwardsCallback becomes PreregisterCallback. IPayService now takes BaseParams in pay() and PayParams in receivePreregisterAwards(), so passing a PayParams still fits, and PayService checks for PayParams before calling the manager. PayInfoMapper.transfrom has to return PayParams now, and that still needs a look in its own file. The renames also touch the product preload queries, queryProductDetails, registerExtraPayCallback, the logging helpers and receivePreregisterawardsInternal. These are type changes only and leave their bodies alone.

A test should start a pay so that its order creation is pending, then finish a reward claim's order creation, once with success and once with failure. It should assert that mContext and mRequestingCreateOrder are unchanged, and that the pay's later success gives the original, non-null context to the pay service. A second test should check that a pay's own success, failure and early-exit paths still clear both values, so that a new pay() can start afterwards.